Three activities that let users attach photos (TalkToMasterActivity, ShowCollocationActivity and CollocationDetailActivity) each launch the camera, the local album picker and the image-rotate screen with bare request codes 1, 2 and 4. They then match the same literals in onActivityResult, and pass 4 again as the rotate screen's "result_code". Nothing ties these numbers together, so they are hard to read, easy to mistype, and could drift between screens. The codes should be named once in shared configuration and used everywhere. The camera, album and rotate flows must behave exactly as they do today.

In TalkToMasterActivity, openPhoneAlbum starts LocalAlbum with request code 2, passing the remaining slot count as "max_select_photo_size". The camera path stores the output path through SystemUtils.setImageUri and starts the capture intent with code 1. The rotate helper puts 4 into the bundle as "result_code" and also starts ImageRotateActivity with 4. onActivityResult then branches on the same three literals. For 1 it reads the saved photo path, checks the file exists and saves it to the gallery. For 2 it reads LocalImageHelper's checked items. For 4 it reads the cropped bitmap held on BaseApplication.

Nothing is broken at runtime. The problem is that the meaning of 1, 2 and 4 lives only in comments such as 相机返回的照片路径 and 返回结果为旋转图片. The same numbers are repeated in ShowCollocationActivity and CollocationDetailActivity. The rotate code is worse, because it appears twice per activity: once as the request code and once as the "result_code" extra. ImageRotateActivity probably uses that extra when it returns, so the two have to match.

I'll refer to shared named constants for camera, album and rotate rather than declaring private constants in each activity. All three screens use the same protocol with LocalAlbum and ImageRotateActivity, so one definition keeps them in step. SystemConfig looks like the natural home. I need to confirm it doesn't already define clashing names, and decide whether to declare PHOTO_FROM_CAMERA, PHOTO_FROM_ALBUM and PHOTO_ROTATE_RESULT there. The values must stay 1, 2 and 4. ImageRotateActivity, or anything else that reads "result_code", might compare against a literal 4, and that needs a look. Keeping the values also avoids any clash with other request codes these activities may already use. The switch has to be complete within each activity, covering every start call and every branch, or launch and result will disagree.

Testing should cover all three activities, since each ties its launch to its result. The camera flow should still save to the gallery and add the photo. The album flow should still import the checked items and clear them. The rotate flow should still pick up cropedImageBitMap. A small check that the constants equal 1, 2 and 4 would catch any accidental renumbering.